Several identifiers across the codebase are misspelled: "deliminated", "Extention", "orientaton", "Avairable", "contirm", "Congiguration". This makes the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left unchanged.

In this panel, a local array named deliminated is used twice. Once, it holds the trimmed tag text split on spaces, and its first element becomes nodeName. Once, it holds the result of PatternUtility.PATTERN_TAG.split(content), whose pieces are appended to a StringBuffer. Both variables are method-local, so I can rename them to delimited without touching anything outside the methods. The split logic, the index-0 lookup and the loop bounds stay as they are.

The same cleanup reaches beyond this file. JXDocNodeInfo has the same local misspelling and public getters getChildNodeAvairable and getAttributeAvairable. FileUtility has appendExtention and removeExtention. JXEEncodingPanel has an orientaton parameter, and JXEFrame has contirmTitleText and calls showCongigurationFrame. I am renaming the public methods outright rather than keeping deprecated aliases. Because of that, every caller has to be updated, including the controller's showConfigurationFrame, and I still need to check for any remaining uses. Nothing here changes behaviour, so I don't need a new test. A full compile, plus the existing tests passing, is what confirms every reference was caught.